On a group's balances page, each debt row ("Bea → You: €15.00") is plain text, and tapping it does nothing. Users expect a tap on a debt to tell them in words who owes whom and how much, for example "Bea owes you €15.00", the way other parts of the group screen respond to taps. Please make each debt row tappable so that a tap shows that sentence in a snackbar. The empty-state message ("Everyone in this group is settled up") stays as it is, and the expenses and insights pages are unaffected.

Today GroupListContent's balances page reads the group's debts from snapshot.groupDebts, shows the settled-up item when the list is empty, and otherwise renders one Text per debt with padding only and no click handling. The balances package already has a RefreshAction described as a debt row's action on the group's balances, but nothing creates it yet. Its body ends up in GroupScreensKt.showDebtSnackbar, which I am implementing in the real GroupScreensKt by delegating to a new launchDebtSnackbar in GroupScreen.kt. That function builds the "owes" sentence from the snapshot and shows a timed snackbar in the main view model's scope. The compile-only declaration of showDebtSnackbar has to go, and its doc comment should no longer mention RefreshAction.

In the list, I read LocalAppNav.current once, outside the LazyColumn. Per row I remember a RefreshAction keyed on debt, nav and group, passing 0 as its last argument, and make the Text clickable so it invokes that action. Padding stays after clickable, so the whole padded row is the touch target and not only the glyphs. Remembering the action avoids building a new object on each recomposition. I am reusing RefreshAction rather than writing an inline lambda that calls the snackbar code, because the action type already exists for exactly this row and keeps the wiring through GroupScreensKt consistent. The class doc should mention the tap.

A Robolectric test should open Groups → Trip → Balances, tap "Bea → You: €15.00", and assert that "Bea owes you €15.00" appears. Snackbars and popups may change what the screen helper sees, so GroupMenuTest probably needs to read the overflow menu through a Windows wrapper instead of the plain screen.